The display's getScreenWidth and getScreenHeight return each other's value, so every screen has to ask for the height to get the width and the reverse. The main menu screen does this too. The getters should report the true dimensions, and callers should read them directly, so layout code stays readable and is no longer easy to break.

Right now MainMenuScreen assigns screenWidth from getScreenHeight() and screenHeight from getScreenWidth(). A comment explains that the swapped getters give the real width and height. It then passes both values to the full-screen OptionMenu. The same crosswise reads, all but HelpOverlay with an explanatory comment, appear in OptionsLayer, MessageList, SplashScreen, HelpOverlay, GameAssets, AboutScreen and MainMenu. The root cause is the display getters, not the callers. Adding more comments or renaming local variables would only keep the trap alive, so I am correcting the getters at their source.

Once the getters return the correct values, every compensating caller has to flip in the same step. Any caller missed would end up swapped the other way. That makes a search of the whole project for remaining getScreenWidth and getScreenHeight uses necessary, including anything that passes screenHeight and screenWidth positionally. An example is MainMenu's OptionMenu call, whose argument order also has to be corrected.

Here, I only read the two values straight and drop the comment. The OptionMenu arguments stay as they are. On a square display the error would never show, so a test should use a non-square display size and check that the menu width equals the display width and the menu height equals the display height.